When a page list is read from a declaration, labels come only from quoted string items. Unquoted keyword items are skipped without any warning, so those pages never get labels. Keyword items should produce page labels, taking their text.

Right now LayoutDocument walks the items in values and keeps only those that are StringValue instances. For each one it builds a Label whose text is getValue(), then adds it to result.pages. Every other kind of item is dropped silently. The page names that matter here are bare identifiers, so they arrive as IdentValue items. As a result they fail the type test and the pages list comes out short or empty. The fix is to test for IdentValue, cast to it, and take its text through getText(). That is its accessor, and it replaces getValue(). The import has to switch from StringValue to IdentValue.

I am swapping the accepted type, not accepting both. After this change quoted strings will be skipped the same way other kinds already are. That needs a look against callers that might still pass quoted names. The comment above the check still says "string values", so I should reword it to say identifiers. A test should feed a mix of identifier items and other items. It should check that only the identifiers become labels, in their original order, and that each label text is exactly the identifier's text.